Copied buttons come out blank. When a panel is copied from another, its children are dropped, so a button such as a shop card's buy button or the upgrade button loses the word drawn over it ("Buy", "Up"). Copies of buttons should carry their label, so players can tell what each button does.

Today `copy(Panel other)` takes the name, id, touch flag, scale and a copy of the content, and leaves children behind on purpose. For most panels that is right, because children are built separately. For a button, though, the visible word is a child panel laid over it. Any card built by copying a template button therefore ends up with a bare button and no text.

I will keep the rule that children are not copied in general, and make an exception only when this panel is a button (`button != 0`). In that case, for each child of `other` I create a new `Panel(this)`, copy the child into it and `addChild` it. That way a non-button copy behaves exactly as before. The condition reads `button` on this panel, so it relies on the button field already having been taken from `other` earlier in `copy`; I still need to confirm that. The cast assumes a button's children are Panels. The child copies go through `copy` again, so a child keeps its own children only if it is itself a button. I should also check whether `copy` is ever called on a panel that already has children, because then the words would be added twice. A test should read the first child's text of a copied shop item's buy label and of the card's up label, expecting "Buy" and "Up".